The identifier that `ContentManager` exposes for the selected car is still called `packageId`. It is the same value callers use for catalog lookups and tracking, so the name misleads readers. I want it read under a content-oriented name everywhere it is used, including the tests.

Separately, the test suites reset app state in an inconsistent order around the stub server and duplicate the reflection used to reach the list's swipe callback. I want that cleaned up so the tests are consistent and easier to maintain.

Today every caller reads the selected car's `packageId`: the connect service adapters, the click listener's tracking events, the overlay's video tracking, the tablet activity's `getCarStore().getPackage(...)` lookup, and the tests. I am renaming the field on `ContentManager` to `contentId`, and every one of those sites has to follow, or the build breaks. Any other readers in the project still need a look. The tracking payloads keep their "packageid" JSON key, so the analytics format does not change. In this test class and in the packages test, the assertions that the selected car's id equals NAME switch to `contentId`.

In the test hygiene, `tearDown` here calls `AppStateReset.reset()` before `server.stop()`, so state is cleared while the stub server is still up. The voice assistant test moves to the same order and drops its reset in setUp. `VoiceAssistantTest` copies the reflection on `ItemTouchHelper.mCallback`, so I am making `swipeCallback` public and reusing it there. The tests should still pin down that selecting a card selects NAME and returns to the Home section.